The planar and strip raster decoders ask their image for the wrong things. Per-tile scratch buffers in the planar path are sized from a value that has nothing to do with samples per pixel. The strip readers and upsamplers are handed a source object instead of the image description. Memory reservation before pixel arrays are allocated does not honour the frame's memory limit. Planar TIFFs with several samples per pixel should decode with correctly sized buffers. Decoding should fail early, rather than allocate, when a pixel buffer exceeds a limited memory scope.

Today PlanarRasterDecoder passes image.getSource() to its base constructor, to StripReader2 and to ChunkReader, both in the constructor and in decodeChunkySamples. In decodePlanarSamples it sizes the interleaved tile buffer as checkedSize(tileHeight, tileWidth, image.getPosition()). The comment next to that line gives 256 x 256 x 3 as the expected shape, so the third factor has to be samples per pixel. getPosition() is probably some reader or stream position. That makes the buffer the wrong size, too small or absurdly large depending on where the reader happens to be. Both decode paths also call image.reserve(...) and look up the processor's extra-memory hook through TypeHelper.getFeature.

The cause is that the image-side accessors and the calls on them were mismatched. The consumers need the image description (ImageInfo), the samples-per-pixel count, and a reservation that actually checks memory. StripRasterDecoder and PlanarTiffDecoder have the same confusion: PlanarTiffDecoder even hands getStripOffsets() to StripReader2 and PredictorFactory where the info object belongs. So I am correcting the contract everywhere, not patching one call. The decoders should use getInfo() wherever the readers, upsamplers and base class want the description. They should use getSamplesPerPixel() for the planar buffer, and reserveMemory(...) before allocating. The lookup becomes TypeHelper.as(processor, LongFunction.class), and the extra bytes it reports are still added to the base pixelCount * 4 before reserving.

I considered keeping getSource() and reading the info off it at each call site. That would leave a misleading accessor in place and would not fix the buffer size. The cleaner option is for the codec base, CadEntity, to hold the frame it decodes (a TiffFrame2). Its memory manager can be taken from that frame, and reserveMemory can do the limit check in one place. Each decoder would otherwise have to reach into the memory scope itself, which is worse.

Edge cases in reserveMemory: before a frame is set the manager is null, and reservation must simply return. An unlimited scope also returns without checking. With a limited scope, the effective limit is converted from megabytes to bytes, and a request above it throws. Otherwise the scope may collect first. The reservation must stay ahead of new int[pixelCount] in both decode methods so that an oversized request never allocates. checkedSize still guards the tile byte count against int overflow. The chunky path keeps factor 1 per plane.

All the other callers of the old accessors need a look: the strip and planar TIFF decoders, and probably the converter factory, which is now createConverter. Tests should pin down three things. A planar image with three samples per pixel at 256 x 256 should get a 196608-byte tile buffer whatever the reader position. Under a limited memory scope, a region whose required bytes, including processor-reported extra, exceed the limit should throw before any pixel array is created. With no frame set, or with an unlimited scope, decoding should proceed unchanged.